Tests that run after the first in a class see the package-install screen fail, because content URIs for the APK still point at the first test's data folder. Each test gets its own data folder, so every test should install from its own files.

PackageSystem is a test helper that is built once per test. Its constructor keeps the Application and registers the InstallStart and UninstallerActivity screens, which take "content" and "package" URIs. The first test that resolves a URI through androidx FileProvider fills its static sCache. That cache maps an authority to the path roots worked out from that test's app. The next test has its own data folder, but the cached roots still point at the old one. Its URIs then resolve to the wrong place, or fail to resolve at all.

FileProvider offers no public reset, so I clear sCache by reflection in the constructor, before the screens are registered. A missing field is a setup error, so it should throw AssertionError rather than be skipped quietly. The manager test has the same kind of leak in the DownloadDispatcher singleton. A test should install an APK through a content URI in two tests in a row and show that the second test resolves to its own folder.